In the multi-book view's header drawing, local variables carry numbered names like baseline2, baseline3, fontMetricsInt2 and fontMetricsInt3. Nothing in the name says which text each one belongs to: the "书单" label or the book total text. The same kind of numbered or misspelled naming appears in other drawing code, such as the rank share image. Rename these locals so each says what it positions. Rendering must not change at all.

The header routine draws two pieces of text one after the other. First it sets 9sp text in 0xfffcfcfc and draws "书单" at startX plus 3dp. Then it switches to 10sp at 0x59222222 and draws bookTotalText at startX plus 32dp. Each piece computes its own baseline the same way: startY plus 2dp, minus the ascent from the paint's current FontMetricsInt. The numbered names hint at an earlier baseline/metrics pair somewhere, which makes it easy to reuse the wrong one when editing. Each pair has to read the metrics after its own setTextSize call, so a mix-up here would shift the text without anyone noticing.

I'll rename them after what they position: labelBaseline and labelMetrics for "书单", totalBaseline and totalMetrics for the total text. I could instead factor the two identical baseline computations into a helper, as the rank share image seems to do with its textBaseline function. But that is a bigger change, and I want this one purely cosmetic. The paint calls, offsets, colours and metrics reads stay in the same order. The matching cleanup in the rank share code, which renames blod1X/bold1Baseline to hitLabel*/scan* names, goes along with it. It needs no new test. A screenshot or pixel comparison of the header before and after should match exactly, and the build confirms no stale references remain.